The leaderboard's refresh button does nothing. Players expect a tap on it to reload the rankings so that ranks changed since the screen opened show up without leaving and reopening it. Wire refresh so that it fetches the current rankings from the backend and updates the list on screen.

Today LeaderboardFragment sets click listeners for close, the tabs and the other controls, but nothing is attached to the refresh button. The old wiring targeted a `refreshButton` binding and sat in a left-out note. LeaderboardClickListener has no case 1, so even a listener with index 1 would fall through. The pending version of case 1 also launched countries and stats jobs and called updateLoginState. This view model has none of those, so porting that block whole is not possible. I'll register `btnRefresh` with index 1 next to the close listener. In onClick, case 1 launches a rankings reload in the view model's scope, using the same load that FetchRankingsJob does on first open. The pending file's comment should shrink so it only lists cases 4, 5 and 6 plus refresh's extra loads.

The test should open the rankings tab and wait for a non-empty list. Then another account claims a daily login. After a refresh tap, the adapter's list should grow by exactly one entry. That shows the tap really goes back to the backend and does not just redraw cached data.